ComposeUtils still refers to several helper types by short, unclear names (e4, pn4, t3, iw4, o03, and the hj6.D launcher factory), while the rest of the code now uses descriptive names for the same classes. This makes the reorder-mode content, the row label content and the activity-result launcher setup hard to read and out of step with the other screens. The file should use the descriptive names and type the launcher as androidx's ActivityResultLauncher, with no change in behaviour.

Three places in ComposeUtils still use the old names. In reorder mode the extra slot content is built as pw.P(1677290390, new e4(29, pfVar), es). The row passed to lb3.m gets its trailing content from new pn4(21, so, n). In the result-handling block, a contract t3(3) and a remembered callback iw4(6, viewModel, ry) go through hj6.D, and the result is held as an o03. Other files already refer to these classes as ComposeLambda, ContentLambda3, TaskDispatcher and Preconditions. So this file is the one left behind, not a place with a logic fault.

I'll switch each site to the descriptive class and keep the same constructor arguments: the case index 29, 21 or 6, the captured values, and the composition keys passed to pw.P. That way the same lambda bodies run and the composer slot layout stays the same. For the launcher I'll import androidx.activity.result.ActivityResultLauncher and call the launcher factory through a named helper, ResultLaunchers.rememberLauncher, rather than hj6.D. The launcher then carries a real type that later code can call launch on. Why the contract class is named Preconditions is unclear to me, but I'll follow the name used elsewhere instead of inventing another. The remember logic around the callback (es.i(viewModel) combined with i4 == 4, then es.l0) stays as it is.

I need to confirm that the Preconditions, TaskDispatcher, ComposeLambda and ContentLambda3 constructors match these argument lists. I also need the helper's return type to be assignable to ActivityResultLauncher. A compile is the main check. Beyond that, a test should pin down that reorder mode still renders its extra content, that each row's trailing content is unchanged, and that the launcher's callback still reaches the view model, which probably sends its result after a refresh.